Two bugs need fixing. Cloning an AnalysisVariableDefinition fails whenever its next definition in the chain is a plain VariableDefinition. Analysis definitions should be able to chain to any kind of variable definition and clone the whole chain. Separately, HierarchicalPane.scrollTo ignores the per-axis scroll settings. With horizontal scrolling off and vertical on, scrollTo should move the content vertically and leave x unchanged.

AnalysisVariableDefinition's constructors type the next definition as AnalysisVariableDefinition, and clone() casts the cloned next back to AnalysisVariableDefinition. A chain like Sales followed by a plain Region definition cannot be built through these constructors. Cloning one that has such a next throws a ClassCastException. The superclass constructor is given nextDefinition, so it probably already accepts any VariableDefinition. Widening the parameter in both constructors (the name-based one and the index-based one) and casting to VariableDefinition in both clone branches fixes it. I'd rather do that than add an instanceof check, which would drop the chain silently. I should check other callers for anything that relies on getNext being an analysis definition.

In scrollTo, the early return tests scrollXEnabled twice, so it never considers Y. The axis clamps are also swapped: a disabled X resets y, and a disabled Y resets x. So with only X off, vertical movement is thrown away and x still moves. Fixing the guard and the two clamps covers it. The tests should pin down two things. First, a clone of an analysis definition with a plain next has a distinct copy of "Region" as its next. Second, with X disabled, scrolling to (-50, -60) returns true and puts the content at (0, -60).